The shared zero-argument click callback class lives in a package named `D`, is called `o1_2`, and has fields `e`, `f_2` and `h`. Call sites creating it cannot be read or searched meaningfully, and nothing indicates that the int selects a behaviour. The same problem affects several opaque `ComposableSingletons.slotNN` references. The class and its fields should have descriptive names and sit in the UI package, and the singleton slots should have meaningful names, with behaviour unchanged.

Today `o1_2` is a Lambda implementing Function0. Its `invoke` switches on the int passed in first and casts the two stored objects to fixed types per case. Case 3, for instance, trims the text held in a MutableState and hands it to an ElderActionHandler. Callers in this file create it with kind 3 for the submit handler and kind 10 for a TextButton taking the view model and dialog state. Other files use kinds 2, 5 and 6. I'm renaming it to ClickCallback with fields kind, first and second, and moving it into app.elder.ui2. That lets it drop its imports of ComposeBridges, ElderActionHandler, ElderCareViewModel and PermissionItem, since they share that package. I'm not splitting the class into one type per kind. That would touch every case body and risk changing behaviour, while a rename keeps each kind number and its case intact.

Every call site needs to switch: here, in ElderComposables, and in MessageCardLambda, which used the fully qualified `D.o1_2`. Probably more files use it too, so I'll search the whole project for `o1_2`. The kind numbers and argument order must stay exactly the same. A mismatch throws ClassCastException inside `invoke`. The TextButton's content moves from `slot13` to `pause`, so the singleton field must be renamed in the same step. A test should create each kind with matching objects and check that it has the same effect as before, for example that kind 3 passes trimmed text while the state keeps the untrimmed value.